On the post detail screen, picking pictures for one reply and then starting a reply to another item does not clear those pictures. They can be sent with the new reply even though the user no longer sees them. Also, if a send fails, such as when the server is unreachable, it can be treated as a success because an earlier result remains. Starting a new reply should clear the old pictures, and a failed send should report failure and keep the typed text.

When a reply is started, from the list item click or the reply icon, the code sets mBitmapList to null. That only drops the reference. The adapter probably still holds the old list, so the grid keeps showing the old pictures. mPictureBitmaps and mPictureFiles, which are probably what actually gets uploaded, are never touched, so the old pictures still go out with the next reply. Nulling the list also probably breaks later additions through the same adapter. I will clear the list in place and call notifyDataSetChanged on mPictureAdapter, and clear mPictureBitmaps and mPictureFiles at both entry points. AswerDetailActivity has the same pattern and gets the same fix.

For failed sends, mBean carries over from the previous successful send. The completion path probably checks mBean, so a network error after one success looks like a success. I will reset mBean to null in onBefore so each request starts clean. A test should pick a picture, then reply to another item and expect the grid back to a single cell, presumably the add slot. It should then send two pictures and check that exactly two appear. Finally it should point the server at an unreachable port and expect the "发送失败,请重试" toast with the input text kept.